The preaching repository class is named PrayerSettingsRepository, but it wraps PreachingApi and serves preaching and organization screens such as CreateOrganizationViewModel. The name misleads anyone reading or injecting it. It should carry a name that matches what it does. Every consumer must keep working as before.

CreateOrganizationViewModel takes a constructor parameter called preachingRepo, but its type is PrayerSettingsRepository. That class holds a PreachingApi and a SettingsStore, so it is really the preaching repository under an unrelated name. The DI module already aliases it on import as PreachingRepository, which shows the intended name and the mismatch. The same pattern runs through the module: MasjidRepository is an alias for AuthRepository, and other repositories are aliased too. I am renaming the class to PreachingRepository instead of adding more aliases at each call site. Aliases would leave the confusing name as the real type for Hilt and for anyone searching the code.

In this ViewModel only the import and the parameter type change. Hilt resolves injection by type, so the provider in the DI module has to return the renamed class. I still need to check that. Other places need updating as well: PreachingViewModel, PreachingRequestViewModel, the loadOrganizationDetail helpers, the continuation classes that keep a repository field, and their comments. Because the public type name changes, a clean compile plus a Hilt graph check in a build or instrumented test should show that nothing still refers to the old name.